When an alarm item in a group changes state, the group does not learn of it. Its list of active alarms is not rebuilt, the related items do not follow, and the actions of the item's class do not run. The group should handle such a state change fully, and it must also work with the current alarm and item-list APIs.

Right now the group builds its active list by walking its items with items.get(i) and keeping those whose getState() is not 0. setFlag and resetFlag pass straight through to setFlag and resetFlag on the active list. Nothing lets an item report a state change to its group. The alarm side now works with getStateCode(), and the list has a modified flag that changed() reads and clears. So I switch the rebuild to getAlarm(i) and getStateCode(). I route flags through the list's acknowledge and resetAlarms, but I still need to check their signatures.

For the new entry point I don't rebuild the active list on the spot. I call items.markChanged(), so the next changed() reports true and the refresh rebuilds the list in one place. After that, updateRelated(al) lets the related items follow. If the item has a unit, addCondition(al) runs the class actions, and a null unit is skipped. A test should show that after registering, changed() returns true once and then false. It should also show that the rebuilt active list holds exactly the items with a nonzero state code, and that an item without a unit does not throw.